The statistics screen is hard to read because its names say little. The horizontal date strip's layout manager is called `manager1`, the chart JSON is `s`, the stored user id is `myUID`, and the click listeners call a list position `id`. Several adapters and request classes share the same problem. These names mislead anyone reviewing the chart, date-picker or data-request code. I want descriptive names so the code says what each value is. Behaviour must stay exactly the same: requests, request codes, intent extras, scrolling and chart rendering.

Today the statistics activity builds a horizontal `CenterLayoutManager` for the date strip in `rlv`. It keeps it in a field named `manager1`, next to a plain `LinearLayoutManager` named `manager`. Nothing in the pair of names tells the reader which one drives the centred date scroll. That manager's `smoothScrollToPosition` is called twice, once after the adapter index and current date are set and once in `setSelect`. Renaming the field to `centerLayoutManager` makes those call sites self-explanatory. `manager` keeps its name.

The three chart setters each serialize a bean with Gson into a local `s` and pass it into `javascript:createChart(...)`. Calling it `json` states what the string is. The JavaScript call text itself stays exactly as it is.

`heartrate`, `bloodpressure` and `stepcount` each read `key_current_user_info_id` from SPUtils into `myUID` and pass it to their request constructors. The key names the current user-info id, which is probably the monitored device user rather than the logged-in account, so "my" is misleading. I'll use `deviceUserID`. The empty-string default and the `TextUtils.isEmpty` guard stay. So do the request codes 0, 1 and 2 and the description strings passed to `upload`, because the handler presumably dispatches on those codes.

In the two click listeners, the value read from `R.string.recyclerview_position` is a list position, not an id. Calling it `id` invites confusion with view ids. Renaming it to `position` matches the `setSelect(int position)` parameter. In the date listener the flow stays the same. The date at that position is compared with `CurrentDate`, and only non-future days set `selectData` and `index` and call `setSelect` and `getData`. `setSelect` scrolls to `index`, not to its parameter. On this path `index` was just assigned the same value, so the scroll target is unchanged. I'm keeping behaviour identical here rather than changing what `setSelect` reads. In the info listener the intent extras keep their exact keys, including `" second_param"` with its leading space. Whatever reads them probably matches that string literally, so touching it would break the share screen.

The same cleanup runs through related files. The adapters' single-letter `s` becomes `date`, `inform`, `clock` and `device`. `ClockAdapter`'s `str` becomes `weekText`. `ClientInterfaceImp`'s singleton field becomes `instance`, and its response body string becomes `body`. The `BIndRequest` constructor's `age` parameter becomes `birthday`, since it is stored into `birthday`. That rename doesn't affect callers, because Java parameter names aren't part of the call. Still, callers should be checked to confirm they really pass a birthday value. All of these are local or private names, so nothing outside the classes has to change. A project-wide build will confirm that no remaining references to the old names exist.

Because this is a pure rename, the check should be that nothing observable moves. A test, or at least a manual pass, should cover a few things. Tapping a past date highlights it, centres it in the strip and fires the right request. Tapping a future date does nothing. Each chart still renders from the same JSON. The share intent still carries the same three extras under the same keys.